The tracking classes carry numbered names such as LocationManager2 and LocationTracker2, plus a method called addGeofence2. These names say nothing about what each class does, which makes the SDK harder to read and maintain. Give them descriptive names throughout, with behaviour left as it is.

Today LocationUtils.handleLocationDisabled checks isLocationEnabled. When location is off, it builds a LocationManager2 from the context and calls broadcastLocation with null, null and RoamErrors.locationDisabled(). It swallows any WrappedException. The class is being renamed to RoamLocationManager in com.valnetia.sdk.tracking, so this file needs its import and its constructor call updated. The broadcast logic stays exactly as it is. A rename is cleaner than adding an alias or a subclass with the new name. Keeping the old one would leave two names for the same thing, and the static bootReceiver field shared across instances argues against having two types.

Every other user has to move in step. That includes RoamLocationService, whose fields also get clearer names, plus BackgroundWatcher, LifecycleTracker, GeofenceManager and SdkTestBase. SdkTestBase resets bootReceiver by reflection through getDeclaredField on a class literal, so it breaks at compile time, not at runtime, if it is missed. GeofenceManager's addGeofence2 becomes addGeofence, and every caller needs a look. Tests should confirm the project compiles and the existing suite passes, and that disabling location still broadcasts the locationDisabled error.